The Robolectric test suites each start MainActivity through their own helpers. The favourites and search tests call Screen.startMain, passing member = false for a guest. The reserve tests go through WebJobsTest.startMain and a pass() wait from the webview test package. Because of this, a test in one area depends on helpers owned by another area, and guest versus member launch is written differently in different places. The wanted result is that every suite starts the app and waits the same way, through one shared test host.

Right now the favourites and search job and rules tests launch MainActivity with Screen.startMain(). The guest-gate test passes member = false to get a logged-out user. The reserve tests call WebJobsTest.startMain() and use pass(ms) { condition } from jp.co.es.laxus.webview to wait. So the same task lives in at least two helpers, and suites reach into each other's test classes. The reserve tests already import AppHost and some of the other suites already call AppHost.settle, so AppHost is the natural single entry point for starting the app and waiting.

I'll move every launch over to AppHost.startMain(). A guest becomes AppHost.startMain(null), which suggests the parameter is the member to log in as. Leaving it out should give the default member. A nullable member reads more plainly than a boolean, and it leaves room for tests that need a particular member. Every pass(...) in the reserve tests becomes AppHost.settle(...) with the same timeout and predicate, and the webview pass import goes away. WebJobsTest.nextStarted and webViewOf stay for now, because they deal with webview details, not launching.

The risk is that AppHost.startMain has to match what the old helpers set up. For a member that means a logged-in MemberInfo and the tab host ready. For null it means no member at all, so that navi_favorites still sends the user to OnboardingPageActivity for result. The existing assertions already cover this. The guest test checks the started component's class name, and the member tests check the Japanese tab texts. If those still pass after the switch, the new launcher behaves the same. Other files that use the old helpers still need a check. The old helpers can probably be removed once no one calls them.